The FelicaInactiveDialog's action button is wired to dismissal through a helper with an unclear name, `buildTransition`, passed to `Observable.create`. Nobody can tell it yields click events. Wanted: the button plainly emits clicks that dismiss the dialog, with the same behaviour, matching the project's other dialogs.

Right now the dialog sets its SerialSubscription from `Observable.create<Void>(buildTransition(actionView))` and dismisses on every emission. The comment calls it "any emission from the action view's stream", which says nothing about clicks. The helper's name is unclear, and that is the whole problem. Sibling dialogs such as PayInvalidCardDialog and PayNumberDialog are being moved to `RxView.clicks(view)` from RxBinding. I'll do the same here rather than keep a hand-rolled `Observable.create` wrapper. RxView.clicks already handles the listener setup and teardown on unsubscribe.

The behaviour should stay the same. Each click calls `dismiss()`, and the dialog stays non-cancelable, so back press still can't close it. The `rx.Observable` import may no longer be used here, so I'll check for other uses before touching it. The old import goes. A test should confirm that a click on the action view dismisses the dialog, and that unsubscribing via the SerialSubscription stops further handling.